Serializing an element's parameters to a string currently handles only String, Boolean, Integer, UUID and Date values. A required parameter that has no value set throws a NullPointerException instead of being written. Double, String[] and other custom-typed values silently end up with no value. Parameters of all these kinds should be written out correctly, and an unset parameter should produce an empty value, so that configurations survive a save-and-load round trip.

The loop over parameters calls param.getValue().getClass() unconditionally. A required parameter with no value therefore dies with a NullPointerException. For a value whose class is not one of the five handled types, value simply stays null, and that pair is then chained and escaped with nothing in it. To fix the null case I compute type as null when the value is null. I flip each comparison to String.class.equals(type) so that a null type falls through every branch and the value stays null, which means it is written empty. That is cheaper than a separate early branch and keeps the later chaining code untouched.

For the missing types, Double can just use toString. String[] goes through StringArray2StringConverter.convertStringArray2String, which probably mirrors how arrays are parsed back, though the reading side still needs a look. Everything else should not be hardcoded here. If the class carries @StringSerializable, I instantiate the serializer named in the annotation and call getString. An InstantiationException or IllegalAccessException gets wrapped in a RuntimeException, because a silent empty value would hide the problem. This branch needs a type != null guard before asking AnnotationUtil about it. Tests should cover a null required parameter producing an empty value and a Double value. They should also cover a String[] round-trip and an annotated custom type serialized through its declared serializer.